The hand-writing animation dialog keeps its timer running after the view is destroyed or the dialog goes to the background. It also leaves the asset stream open after decoding each help image. Torn-down or paused dialogs should stop scheduling work and release every image stream they open.

Right now onDestroyView only nulls assetManager and relies on startAnimation returning early when a tick arrives. In onPause, setting isBackground stops startTimer from scheduling anything new, but it does nothing about a timer already scheduled or messages already posted to mHandler. So ticks keep firing against a dead or hidden view, and that guard is the only protection. I want to call stopTimer in both places, and in onPause also clear mHandler with removeCallbacksAndMessages(null). I still need to check that onResume restarts the sequence itself and does not depend on a pending message, since I'm throwing those away. I keep the assetManager null guard as a second layer.

Separately, the image loader passes assetManager.open(filePath) straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a variable and close it in a finally block, so it is closed even when decoding throws. A null bitmap still leaves the index and timer untouched. Tests should check that no tick runs after pause or destroy, and that opened streams get closed.